The start-up screenshot test that walks the home screen's bottom-navigation tabs passes too easily. After accepting the privacy agreement it only waits until some visible child fragment with a tag is resumed, so a tab can be "done" while it is blank or still loading, and the screenshots get generic names like tab0. The test should confirm that each tab (bookshelf, discover, genres, user) actually shows its expected content, including backend-provided store books and genres, before capturing a screenshot named after the tab.

Right now the test clicks `privacy_agree`, checks that the navigation menu has 4 items, and then for each item sets `selectedItemId` and waits until any child fragment of any top-level fragment is resumed, visible and tagged. That condition holds as soon as whichever tab fragment happens to be resumed has a view. It says nothing about which tab it is or whether the content loaded. It also does not wait for the privacy agreement fragment to go away, so the first screenshots may still show it.

I'll first wait until "PrivacyAgreementFragment" is no longer found in the activity's fragment manager. Then I'll take the child fragment manager of the "MainFragment" fragment and, for each tab, look up the fragment by its tag ("bookshelf", "discover", "genres", "user"), require it to be resumed, and require some TextView in its view tree to contain an expected string. That string is "Moonlit Harbor" and "Romance" for the backend-driven tabs and "Coins" for the user tab. To collect the text I'll add a small recursive walk over ViewGroups that gathers TextView text. Bookshelf has no reliable text, so I give it an empty string, which any TextView satisfies. It still needs at least one TextView, though.

This assumes the tab tags and the fragment tags are what the app uses, and that the test backend serves those titles. Both probably need a check against the navigation code and the fixture data. The pairs are matched to menu items by position, so the menu order must stay bookshelf, discover, genres, user. Screenshots will be saved under the tab names rather than indices.